The toco monitor screen's message handler matches and sends the device-info and status messages using bare numbers 10 and 11. That is hard to read and easy to get wrong between sender and receiver. Both sides should refer to the same named message identifiers.

Right now the handler's switch in MonitorTocoActivity uses the literals 10 and 11. The 10 branch hides the progress indicator and reads "fhr1" and the other readings. The 11 branch reads the "status" string. The packet callback builds a Bundle and sets msg.what = 10 before sendMessage. Nothing links the sending 10 to the receiving case 10 except the number itself, so renumbering one side would quietly drop messages. I'm switching the case labels and the send site to infoMsgWhat and statusMsgWhat, which are probably declared already since I'm not adding them here. They must be compile-time int constants (static final) to work as case labels.

The values should probably stay 10 and 11, and I need to check they don't clash with the other case labels in this switch. I also need to find wherever the status message is sent with what = 11 and make sure it uses the same constant. A test should check that an info message still updates heartRate and hides the progress indicator, and that a status message still reaches the status branch.